Two problems show up in the action bar's menus. Disabled actions can still be run by tapping them in the popup menu and in the floating/windowed list: the item click runs the action and, in the list, notifies the listener even though the action is marked not enabled. Also, when the popup cannot force icons on and falls back to a plain menu, dismissing it can reset the parent view's background and padding to wrong or empty values. Disabled actions should do nothing when tapped, and the parent view should always look the same after the menu closes.

Both click paths check only that the looked-up gsAction is non-null. In the popup menu handler, the action is fetched from Actions by item id and run. In the list's onItemClick, it is fetched from the adapter, fireOnActionItemClickListener is called and then DoAction. Neither looks at getIsEnabled, so a disabled action can be run, and in the list path the listener also hears about it. I'll add getIsEnabled to both conditions so the listener and the action are both skipped. I'd rather guard at the click sites than inside DoAction, because the listener call has to be skipped too and it happens before DoAction.

The second bug is one of ordering. parentBackground and the four padding fields are captured only after the reflection block succeeds and the menu is shown. When the "mPopup" field or the helper method can't be reached, the method returns early and nothing is captured. The dismiss listener restores these fields whenever SelectedBackground is set. So on that path it would probably apply whatever was left from a previous show, or a null background with zero padding on the first show. I'll move the capture up, next to the RR bounds calculation and before the reflection attempt, so the values always match the current parent. The background swap stays where it is, after the show, so on the early-return path restoring just writes back the unchanged originals. I'll update the two comments to describe this.

A test should check three things. Tapping a disabled action in the list fires neither the listener nor DoAction. Tapping one in the popup menu doesn't run it. And with SelectedBackground set, showing and dismissing the popup leaves the parent's background and padding unchanged even when the icon reflection path fails.